OtpClickActions and several sibling click handlers are hard to read because they spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.functions.Function0 and kotlin.ResultKt. These should be ordinary imports so the handlers read like the rest of the codebase and their branch logic is easier to follow and review. Behaviour must not change: every branch should still catch and swallow failures exactly as it does today.

Today OtpClickActions implements kotlin.jvm.functions.Function0 by its full name, and each runCatching-style block calls kotlin.ResultKt.createFailure inline. That covers the privacy-link branch, the full-screen-intent settings branch and its fallback to the app details screen. Nothing is wrong with the logic. The noise just buries it, and the same pattern repeats in ShareProfileAction, WebSearchAction, AuthInterceptor and EndedCallEffect. I'll add imports for kotlin.ResultKt and kotlin.jvm.functions.Function0 and use the short names. I'm not touching control flow. The fallback still runs only when the first startActivity threw, and every failure still becomes a Result failure that is dropped or kept as before.

I'm doing this as a plain import cleanup rather than restructuring the branches, so that review stays mechanical. I need to check that no other class named Function0 or ResultKt is already imported or declared in the package, because the short names would then clash or resolve to the wrong type. UnitValue keeps its current reference. Some spots in the sibling files keep qualified forms for now, such as kotlin.Result.Failure checks and EndedCallEffect's constructor and superclass, and that is fine. No new tests are needed beyond confirming compilation. Existing tests of each action branch should pass unchanged.